The id generator in PackingChecklist is taking a name that says it gives a random id, and the newer screen code already calls it that way. PackingItem still calls it by the old name, both in code and in its comment. Fresh-id creation for items should keep working under the one name.

Today the mask constructor of PackingItem checks bit 1 and, when it is set, swaps the given id for PackingChecklist.newId(). Its Javadoc describes the mask bits and names that same helper. The helper is being renamed to randomId, and new code such as the blank-trip case in StateCallback already calls PackingChecklist.randomId(). Once the old name is gone, PackingItem will not compile, and its comment will point at a method that no longer exists. So I am changing both the call and the comment together. I could keep newId as an alias that forwards to randomId, but that leaves two names for one thing, so I am not doing it.

The other bits stay as they are: 4 forces INNE, 8 forces quantity 1, 0x20 forces custom false. Any other callers of newId in the project still need a look. A test should check three things. Mask 1 gives an id that differs from the one passed in. A mask without bit 1 keeps the given id. Mask 13 gives a fresh id, category INNE and quantity 1.